When loading the favorites rank list fails on the server side, the list's pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. A failed request should leave the list usable and retryable from the same page.

Right now onFailure only shows a "服务器错误请稍后再试" toast through Toast.makeText at the top with a 150 offset, then calls super. The request's currentPage, probably a value captured for this request, is likely bumped on the fragment before the call. Stopping mListView's refresh and load-more is probably done only on success. So after a failure the fragment's page has moved on and the list never leaves its loading state. I'll move the toast to the getToast helper with the same text, gravity and offsets, but I need to check that it exists with that signature.

I'll roll Favo_RankFragment.this.currentPage back only when the failed page is above 1 and still equals the fragment's current page. That way a late failure from an older request can't undo a newer page, and the page never drops below 1. I'll call stopLoadMore and stopRefresh only when !isfirstLoad, because the first load probably uses a different loading indicator, and that is worth confirming. A test should check that a failure on page 3 puts the fragment back to page 2 and stops both indicators, that a failure on page 1 keeps it at 1, and that a stale failure leaves the fragment's page alone.